The keyboard setup flow can act on stale IME state. Whenever the setup step is recomputed, pending polls that watch for the keyboard being enabled are cancelled, but a pending poll that watches for it being disabled keeps running. That leftover poll can later fire against a setup state that has already moved on. Recomputing the step should stop every outstanding IME-settings poll so the flow reacts only to the current state.

Right now cancelPollingImeSettings in the handler removes only MSG_POLLING_ENABLE_IME_SETTINGS, and its comment says plainly that a pending disable poll keeps running. determineSetupStepNumber calls it every time before checking the enabled and current state, so the intent is clearly to start from a clean slate. A leftover MSG_POLLING_DISABLE_IME_SETTINGS message breaks that. It can fire after the step has been recomputed and probably pushes the flow from old state, or restarts polling nobody asked for.

The fix is to also remove MSG_POLLING_DISABLE_IME_SETTINGS inside cancelPollingImeSettings and to update both comments to match. I'm doing it in the shared cancel method and not in determineSetupStepNumber, so any other caller of the cancel also clears both polls. I still need to check those other callers to make sure none of them relies on the disable poll surviving. A test should queue both kinds of poll, recompute the step, and assert that neither message is still pending on the handler.